The takeaway refund payment view and the other order-detail builders that produce label/value display rows use `Pair2` from `com.sankuai.ng.commonutils` for every text pair. We want these order display models to use the standard `Pair` type from the same package. Field meanings stay as they are: description first, amount second. This gives the order module one pair type, so providers and consumers of these view objects exchange the same type and no longer need to know about two near-identical pair classes.

`WaimaiRefundPayVO` extends `BaseRefundPayVO` and holds four `Pair2<String, String>` fields: shippingFee, discounts, operator and operateTime. Each has a getter and a setter typed on `Pair2`. The class doc and the inline comments say the first value is the description and the second is the amount. `WmRefundPayProvider` fills these by building `new Pair2<>(label, formattedValue)`. It also calls `setTotalPrice` and `setTotalRefunded`, which probably live on `BaseRefundPayVO` and are also typed on `Pair2`. If so, the base class has to move to `Pair` in the same step, or the provider will mix the two types and fail to compile.

The need is consistency. `WaiMaiFeeDetailVOProvider` and `CustomTakeoutRefundHelper` build the same kind of label/value rows, including `Pair2.of(...)` lists and a nested pair that holds a list of pairs. So the switch has to cover every producer and every consumer at once. A partial change just moves the type mismatch somewhere else. I'm doing a plain type substitution. Wrapping or converting between the two types would keep both alive, and that defeats the purpose. I'm assuming `Pair` offers the same two-argument constructor and the static `of` factory that the call sites use. I still need to check that, along with whether its getters or field names match wherever the views are read, such as adapters or templates that may reach into `Pair2` accessors.

The order, labels and formatting stay exactly as they are. Only the container type changes. Any serialization of these VOs, for example through Gson, should be checked for field names that differ between `Pair` and `Pair2`. A test should build a refund detail through `WmRefundPayProvider` and assert that each getter returns a pair with the expected label first and the formatted amount second.